In the color-picker callback that recolors frame shapes, the three-slot layout (case 51) has stray doubled semicolons, odd extra spacing, and a comment apologizing for them. It's harmless but confusing. Tidy this block so it reads like the surrounding cases, without changing any behavior.

In case 51, the three-slot layout, I recolor the port1, bomb and xmas drawables with PicFrameGrid.recolorBitmap. I then put the results on shapeImage1 through shapeImage3. Each of those three assignments ends in a double semicolon, and the first one has a run of extra spaces after the equals sign. A comment above the case explains that the doubled semicolons have no effect. In Java the second semicolon is just an empty statement, so nothing is broken. The noise only makes a reader stop and wonder whether something is missing.

The fix is purely cosmetic. I drop the extra semicolons and the padding, and I cut the comment back to "Three slots." to match the terse comments elsewhere. The drawables, the target image views and the break stay exactly the same, so the rendered output cannot change. No test needs to pin anything down beyond the block still compiling. Other cases may carry the same stray semicolons and still need a look, but I'm limiting this to the block the comment singled out.